The class management screen in the evaluation section fails silently when the class list request cannot reach the server: nothing tells the user. If the server sends back a body that is not valid JSON, parsing throws and the screen can crash. Both cases should instead show a short "load failed, please try again later" message, so users know to retry.

Right now the onFailure callback of the OkHttp request is empty, so a network error leaves the screen as it is and shows no message. The loading indicator is probably never dismissed either. In onResponse, the body is handed to Gson inside a runOnUiThread block. A malformed body makes gson.fromJson throw JsonSyntaxException on the main thread, which probably takes the activity down. The later check on classManageBean being null and getStatus being "SUCCESS" only guards an empty parse, not a malformed one.

In onFailure I'll call hideLoading and post a Toast through runOnUiThread, because the callback runs on a background thread. hideLoading may need a look to confirm it is safe to call off the UI thread. Around the parse I'll catch JsonSyntaxException only, show the same text with the existing ToastUtils.show helper, and return before the status check. I'm not catching a broad Exception, because that would hide real bugs. Tests should cover a failed request, which should toast without crashing, and a non-JSON body, which should toast and skip initData.